When a login screen is closed or the login interactor is cancelled while a login request is still running, that request keeps going. Its result then calls back into the presenter or view as a success, an error or a tip, even though nobody wants it any more. Cancelling must stop the running login request, and a cancelled request must not report anything.

At present the interactor keeps `call` as a template. In getLoginData it cancels that template and enqueues `call.clone()`. It keeps no reference to the clone. So cancel() only cancels the template, which is never executed, and then clears `api`. The request that is really in flight can't be reached. Its onResponse or onFailure still fires and calls callback.onSuccess, or showTips and onError. That reaches a callback that has probably been torn down.

I'll store the clone in a field before enqueueing it, and cancel that field in cancel() next to the template. Cancelling alone isn't enough. A cancelled Retrofit call usually reports through onFailure with a cancellation error, and a cancel can race with a response that has already arrived. So both callbacks should return early when call.isCanceled() is true. A new getLoginData overwrites the field, which leaves an earlier clone running uncancelled. That probably deserves a second look. A test should check that calling cancel() before the response arrives leads to no callback invocation of any kind.